When a user opens the Properties dialog for a cell in a block design and closes it, the dialog is only hidden and never released. Closing the design later leaves that hidden dialog alive, holding on to the design and its cell. Closing a block design should release any Properties dialog that belongs to it, so that closed designs are not kept in memory.

The Properties command on a block design view probably creates an ObjectPropertiesDialog and keeps it for reuse. Closing it with the window button only calls setVisible(false), so the window stays displayable, and probably nothing tears it down when the design goes away. After close_bd_design, the dialog still points at cells of a design that no longer exists. I'll hook into whatever runs when the view for a design is closed, probably through BlockDesignViewFactory or the view's own cleanup, and dispose every Properties dialog the view owns there. Disposing each dialog right after it is hidden is another option, but that would undo the reuse of one dialog for the whole session. Tying release to the design's lifetime fits better. Dialogs that are still visible when the design closes should be disposed too. If the dialog was never opened, the cleanup has to be a no-op.

The test builds a project and a design with one IP cell, selects cpu_0, and runs the PROPERTIES command. It finds the dialog and hides it, the same way a user's close would. Then it closes the design with close_bd_design, flushes the EDT, and checks that isDisplayable() is false. That check confirms the native window was actually released and not just left hidden.